The feed card view holders no longer build cleanly. They reach the fragment through the raw constructor argument instead of the holder's fragment property. They also don't handle a context that may be null. And they record an item's log_pb through a LogDataCache call that has since changed. The recommend section card should compile, and its "see more" click should still open the recommend page with this item's log data.

In this holder, `init` creates the horizontal `LinearLayoutManager` and the `LeftSpacingDecoration` from `fragment.context`. The click handler stores the item's `log_pb` with `LogDataCache.setLogPb` and then calls `startRecommendActivity` with `fragment.context` and `LogDataCache.getLogData(fragment)`. `ChannelTopicListViewHolder` already goes through `mFragment`, so I switch every reference here to `mFragment`. That keeps the holders consistent and stops the click lambda from capturing the raw constructor parameter. Fragment `context` is nullable, so the `resources.getColor` lookup needs an explicit `!!`. It is done at construction, when the fragment is attached, so I think that holds. The layout manager just takes `mFragment.context` as is.

The log_pb write moves to `LogDataCache.setChannel`, the same call the sibling holders now use. It must still run before `getLogData`, so the launched activity reads this item's data. The other feed holders need the same treatment. A check should confirm the module compiles and that clicking opens the recommend activity with this card's log_pb.